The UniEmens "Verifica" check in the monthly flows screen can report "nulla da segnalare" for a declaration file that has been moved or deleted since it was listed. A file that cannot be read is then treated as passing the schema check. The check should not report a clean result for a missing file, so users do not archive or send a declaration that was never actually checked.

The validator catches IOException from validator.validate, prints the stack trace and leaves errors as an empty list. Its own comment admits that an empty list does not prove the file is valid. The screen probably reads the empty list as "nulla da segnalare", so a vanished file comes out as clean. I will make the IOException propagate as a SAXException. validateAgainstSchema already declares that exception, which keeps the callers' signatures as they are, and the screen probably already reports SAX failures as a problem. I will also reword the comment. I am not going to add a file-exists check in the screen before validating. That would cover this one case but leave the validator returning an empty list for any other read failure. Runtime and null-pointer failures stay printed for now.

The integration test in FlussiMensiliIT should pin down the new behaviour. After the normal Verifica passes, it renames the January XML to a sibling path, runs Verifica again and asserts that the new dialogs do not contain "nulla da segnalare". It has to rename the file back before asserting, so later steps still find it. After the extra click, the test goes back to the Riepilogo tab and reselects the file's row, so that Archivia acts on the right file. The method's Javadoc needs a note about this extra step.